The shared state-setter callback that the fuel and service forms use for their fields (dates, text inputs and toggles) reaches into UI screen classes for date formatters it never uses. Each setter kind should simply write its argument (or, for dates, a non-null date) into the state and nothing else. Today it takes on a needless link to the fuel form and service log screens and starts those classes up as a side effect. That makes the callback harder to read, harder to test alone, and easy to break when those screens change.

In StateSetterLambda, kinds 6 through 20 each do the same small thing. They cast the callback argument, check strings against null with o2.k_2.e, unbox booleans, and call target.setValue. Before the write, each of them also copies a static formatter into a local that nothing reads. Kinds 6 to 11 take FuelEntryForms.monthYearFormat and kinds 12 to 20 take ServiceLogScreens.monthFormatter. These locals have no effect on the value written. Reading a static field in Java can still trigger initialisation of the owning class, though. So a plain text or toggle setter currently depends on a screen class and may load it. The imports of FuelEntryForms, ServiceLogScreens and DateTimeFormatter exist only to serve these locals.

The fix is to drop the dead locals and the three imports, leaving every other line of each case as it is. I do not want to move the formatting into the setter or make it use the formatters. The setter's job is only to store raw state. Formatting belongs where dates are shown, as in FormContent, which reads ServiceLogScreens.monthFormatter itself, and SaveRecordAction, which reads the same formatter in its default branch. Keeping the two concerns apart is the point of the change. I also prefer this to a shared formatter constant here, since no case needs one.

Edge cases stay as they are. In kinds 6 and 12 a null LocalDate still leaves the previous value in place instead of clearing it. The null checks on the string kinds still run before the write. The boolean kinds still unbox with booleanValue, so a null Boolean still fails there as before. The only change in behaviour is class loading: FuelEntryForms and ServiceLogScreens are no longer initialised by calling one of these setters. Their static formatters are final fields set up when those classes first load. They will still be created when the screens or FormContent and SaveRecordAction first use them, so I expect nothing to rely on the setter loading them early. Even so, I want to check that nothing depends on that order.

Elsewhere, I should look over the kinds outside 6 to 20, the earlier ones and 21 onward, for the same pattern of unused formatter reads. After the cleanup, the imports of ServiceKind, ServiceStatus, DashboardItem and TripEntity and the LocalDate import still need to compile and be used. The other edits in this batch are separate and need nothing from this file: renamed TripEntity fields in the trip stats card, the MutableState import in SaveRecordAction, and the lead-km and lead-days fallbacks.

A test should create the lambda for each kind from 6 to 20 with a fake target state. It should invoke the lambda with a sample value and assert that the state holds exactly that value and that unit is returned. For kinds 6 and 12 it should also assert that a null date leaves the earlier value untouched. For the string kinds, a null argument should still fail the null check.